Event IDs are written as raw integers such as 100031 wherever messages are sent or listened for. That makes it hard to see what an event means and easy for a sender and a receiver to drift apart. Every event ID should be referred to by a shared, named identifier.

In DyBattleVideoView, the mute toggle stores the new mute state in DyBattleVideoMuteValue.sMuteMap under the view's "video_tag". It then obtains a Message from NBFEventDispatcher, sets what to the literal 100031, and dispatches it. Nothing at this site says the number means "video mute changed". Whoever listens has to repeat the same number by hand, and a typo on either side fails silently. Other files have the same problem with 100006, 100018, 100043, 101002 and more.

I'll switch to the named constants in NBFEventDispatcherEnum, adding the import and using UI_EVENT_VIDEO_MUTE_CHANGED here. The value has to stay 100031 so any listener still written as a literal keeps working. I still need to check that the constant resolves to exactly that number and that it is a compile-time constant, because receivers use these names as switch case labels. A test should confirm that toggling mute dispatches a message whose what equals the constant.